The callbacks in ImageSaveListener read awkwardly. onSuccess declares two locals up front and assigns them separately, and onError takes a one-letter parameter named e. I want these methods tidied for readability, with no change in what gets saved or what is reported to JavaScript.

Right now onSuccess declares `hash` and `fileName` with no value, assigns `hash` from `AppInitializer.hash(path)`, builds `fileName` by appending `System.currentTimeMillis()`, and then passes `fileName` to `ImageSaveUtils.saveImageFromPath` along with the "webPic" folder and a new `ImageSaveCallback`. The intermediate `hash` is used only once. I can fold the whole thing into one initialized declaration, which reads more clearly. The call order stays the same (hash first, then the timestamp), so the file name comes out exactly as before. Using the exact value inline is fine, since nothing else reads `hash`.

In onError, renaming `e` to `error` makes it obvious that the parameter is a message string and not an exception. The call into `jsBridge.callJsFunction` keeps the same "jsCallback" name and the same 'saveFailed' argument shape, and still quotes the message through `JSONObject.quote`. Because nothing behaves differently, existing tests of the save path and the error callback should pass unchanged, and no new test is needed.